After a user deletes their account, the app still holds the wallet access and refresh tokens, although the other session preferences are cleared. Account deletion should leave no wallet credentials behind, so that nothing from the deleted account stays on the device and a later session starts clean.

In `accountDelete()`, the success path of the `NetworkBoundResourceOnly` clears the session preferences. Among them are `refreshToken`, `deviceAddress` and `isWalletFlow`, but `walletAccessToken` and `walletRefreshToken` are left alone. The KDoc even says these two are left unchanged here, so the gap is documented. I think that choice is wrong for deletion: once the account no longer exists, its wallet tokens should not stay behind.

The fix is to null both wallet token preferences next to the other clears, inside the same success block, and to change the KDoc so it says deletion clears them as well. Pulling the logout and delete clearing into one shared helper is tempting, but I don't know exactly what logout clears, so I'm keeping this change local. A test should check that after a successful delete both wallet tokens are null. It should also check that a failed delete leaves them untouched, assuming the clearing runs only on success as the block suggests.